In EffectTransformation, the pixel-reading helper getImagePixels stores the pixels in a local called alteredImage, even though nothing is altered there. It only copies the bitmap's pixels out. The name misleads readers about what the helper returns. It should plainly say it holds the bitmap's unchanged pixels.

getImagePixels allocates an IntArray of height times width, fills it with bitmap.getPixels using offset 0 and stride equal to the width, and returns it. The doc comment already says the result is row-major with index y * width + x. The problem is only the local name alteredImage. It suggests the array has been changed, when it is a direct copy of the source. getStyleWithEffect, which probably does the real blending of original and stylized, could then be misread as working on already-changed data.

I am only renaming the local to pixels. The allocation, the getPixels arguments and the return all stay exactly as they are, so behaviour does not change and the doc comment stays correct. I am leaving the function's name and signature alone so no callers need updating. No new test is needed. Any existing checks on getStyleWithEffect output should still pass unchanged.